The chunk provider for the mod's custom cave dimensions only partly fills in the chunk-provider contract. Beyond generating and populating chunks, the world also asks its chunk provider which creatures can spawn at a position, and asks about loading, saving and structures. The provider should answer all of these so the dimensions work. Monster spawning should follow whatever the local biome lists, so Deep, Mutated and Shadow mobs appear in their own dimension. Tests should be able to check this through the dimension rather than the biome object.

Right now ChunkProviderDeeper declares that it implements IChunkProvider, but it only covers generation and population. Population already looks up the biome with worldObj.func_72807_a(x, z) and lets it decorate. The rest of the interface has no implementation, so the class probably doesn't compile as a concrete provider. Even where it does, nothing answers the world's spawn-list query for these dimensions.

The part that matters is func_73155_a(type, x, y, z). I'll resolve the biome at x and z through the same worldObj.func_72807_a lookup and return its func_76747_a(type) list. This keeps the biomes as the single source of truth for what spawns, instead of keeping a second list in the provider. The y coordinate isn't needed. The other methods don't need to do much, because the provider keeps no chunk cache. The boolean existence check returns true. The chunk-by-coordinates load simply calls func_73154_d, so the two paths can't drift apart. Saving reports success, unloading reports nothing done, and saving is allowed. The descriptive string is "RandomLevelSource". The structure lookup returns null, the loaded-chunk count is 0, and the two void hooks do nothing. One catch is that every load call generates a fresh chunk. That's acceptable only if the world's own provider does the caching, which still needs a look.

The test should build each dimension by its ID and ask the dimension's own provider for monster spawns at a point such as (0, 64, 0). It should then assert that each mob's class is in that list. This covers the Deep dimension mobs, the three Mutated mobs and the Shadow.